When the permission rationale alert is built, its local names mislead. The "open settings" text is held in a variable named as if it were a cancel button, and the object we configure and show is named like a builder. Readers misjudge what the code does. The names should match the roles, with behaviour unchanged.

When `shouldShowRequestPermissionRationale` is true, this branch reads `R.string.openSettings` into `cancelBtn` and passes it as the first argument to `createAlertWithPositiveButton`. That first parameter is probably the alert's title, though I still need to check its signature. No cancel button is built from that value. The result is stored as `builder`, but the code then calls `setCancelable(false)`, `show()` and `changeNegativeButtonColor()` on it, so it behaves as the dialog itself. The only problem is naming. Each name suggests a different role, and the negative-button colour call makes "cancel" even more confusing.

I'll rename the two locals to match their roles and leave the string resources, the arguments and the apply block as they are. I need to check that the new names don't shadow a property the `apply` block or the `Fragment` receiver relies on. Similar helpers elsewhere probably carry the same misleading names and may need the same cleanup. A test only needs to confirm that nothing changes. The rationale alert still shows the same title, message and OK text. It stays non-cancelable, and its positive button requests `permissions`, falling back to the single `permission`, with the same `code`.